StatementFragment keeps its own copies of the report title and type, even though its parent report fragment already tracks them. It re-reads them from the arguments in its own onCreate. The wanted outcome is one source of truth for title and type, so the subclass and parent cannot drift apart and the duplicated state goes away.

Right now StatementFragment declares private title and type fields. Its two-argument constructor passes both to super and also assigns them locally. It overrides onCreate to pull "title" and "type" out of requireArguments() again. According to the doc comment on the no-arg constructor, TransactionReportFragment3 already puts these into the arguments in its constructor and keeps its own fields. So the same values live in two places and are restored twice. That is easy to get wrong if the parent ever changes how it stores or restores them.

I am making the parent's title and type protected, with a note that StatementFragment reads them. Then the subclass drops its fields, the onCreate override and the now-unused Nullable import. I chose this over adding getters because it is the smallest change and the parent already owns restoration. Before I drop the override, I still need to confirm that the parent restores its fields from the arguments when the framework recreates the fragment through the no-arg constructor. Otherwise the subclass would see null title and type after recreation. isWalletStatement and any other reads of type in this file should now resolve to the inherited field. A test should recreate StatementFragment from saved arguments and check that title, type and isWalletStatement come out as expected.